When a work is published and the server answers with a non-200 status, or the request fails or times out, the publish screen never recovers. The progress dialog stays up and no retry option is shown reliably. The user should see the dialog close and the retry overlay appear.

Today PublishWorkTask sends the handler a 200 message whose obj is set only when the HTTP status is 200. On any other status it makes networkSlowLayout visible from the background thread, which is a UI change off the main thread. On an IOException, such as the 5-second timeout, it only prints the stack trace and sends nothing, so the progress dialog stays up forever. In PublishHandler, case 200 casts msg.obj to a String and passes it straight to Log.d. With a null obj that call probably throws.

I want all of this handled on the main thread, in the handler. PublishWorkTask will stop touching the view and will send an empty 200 message from the IOException catch. In PublishHandler, a null jo will dismiss progressDialog, show networkSlowLayout, and break before the JSON is parsed. This needs the View import. I am reusing code 200 with a null obj because the handler can already expect a null obj. A new message code would need more code on both sides.

The other catch blocks in PublishWorkTask still only print the stack trace. I should check whether they can leave the dialog up too. A test should cover both the non-200 path and the timeout path. In each case the dialog should close, the overlay should be visible, and nothing should crash.